This file no longer compiles. It imports DeliveryTypeBean from the shopcart javabean package, and CollectionUtils and IntParser from the framework's common.data package. None of those locations exist any more. The imports need to point where those classes now live, matching the other shop-cart and delivery code, so the build succeeds again.

The file currently pulls DeliveryTypeBean from the shopcart bean package, and CollectionUtils and IntParser from com.sylarix.androidframe.common.data. Those classes have moved. DeliveryTypeBean now sits under the productDetail javabean package. CollectionUtils is under common.util, and IntParser is under common.number, which is where the new ProSkuPropsBean already gets IntParser. So the references here no longer resolve. The sibling files are being updated to the same locations, including ShopCartFragment, the delivery header, and the found-package bean. This file should match them and not keep private copies or aliases of the old packages.

Only the import statements change. Method calls on these classes should keep compiling, provided the moved classes keep the same signatures. I still need to check that IntParser.parseInt and the CollectionUtils helpers this file uses exist with the same names in their new packages. The real check is a clean compile of the module, plus no remaining references anywhere to common.data or to the old shopcart DeliveryTypeBean.